The kitchen adapter still imports its callback, placeholder helper and JSON utility from the old k.o.a package layout. The rest of the app now uses the consolidated app.api and app.util packages. The adapter should be moved to those shared classes so it compiles against the same utilities as the other screens. Its like-request behaviour, including rollback and the message on a non-200 code, must not change.

Right now CateKitchenAdapter pulls ResultCallback, FavoriteService, PlaceholderHelper and JsonUtils from k.o.a.k, k.o.a.l, k.o.a.l.s and k.o.a.p. The other adapters and screens are being pointed at app.api.ResultCallback, app.util.PlaceholderHelper and app.util.JsonUtils, so this file has to follow. The new utility parses with fromJson, not parse, and I'll make that rename at the one call in onSuccess. I'm not keeping FavoriteService as an interface. The shared PlaceholderHelper is what the neighbouring files use directly, so I'm typing the public favoriteService field as PlaceholderHelper. I still need to confirm that it exposes request(item, context, callback) with the same shape.

The field is public so callers can swap the service. Narrowing its type means any caller that assigns a different FavoriteService implementation will stop compiling, and I need to check for those assignments. The onSuccess flow stays as it is: any code other than 200 undoes the optimistic change and shows the server message. A test should pin down that rollback on a non-200 response and check that fromJson maps the response to BaseObjectBean the same way parse did.